When the store-city screen is filled from saved store info, the province, city and area labels show the saved values. The city and area dropdowns stay empty, though, so the user cannot change the saved city or area without first re-picking the province. Restoring should leave those choices changeable.

In the onNext callback for the cash store info, the fragment dismisses the loading dialog and copies pno/pName, the city code and name, and dno/dName into its fields and text views. Then it moves on to the service center. The comment there says plainly that only codes and labels are restored, not the city or area option lists. Those lists are probably only loaded when the user picks a province or city. So after a restore, tapping city or area has nothing to offer. The fix is to call requestCnoData() and requestDnoData() right after the codes are set. Both probably read pno and the city code from the fields, so the order matters. I'm loading the lists rather than rebuilding them by hand because that reuses the same request path as a normal pick.

I need to check whether those request methods reset the current selection or the labels when their results come back. If they do, they would wipe the restored city and area. The comment also needs rewording to match. The service-city fragment has the same restore logic and should get the same two calls. A test should restore saved info, then open the city and area choosers. It should check that they list options for the restored province and city while the labels still show the saved names.